The config value that every screen uses to pick per-course behaviour is called the "target language", but it is not a single language. It is a language pair with the learned language first, such as "enkr" or "krvn". Code that reads it tends to treat it as one language, which confuses anyone deciding which courses see the Coupang field, partner links or shortcut guides. Please rename the value and its accessors everywhere so the name says it is a language pair. Behaviour must stay exactly the same for every course.

In this panel the course code is read through ActivityNavigator.getConstants().getTargetLanguageCode() sixteen times, in three routines. The partner-link handler matches it against bigVersionKey and then the openers map, and returns when neither yields a link. updateCoupangVisibility checks it against six codes and raises CoupangPrefs to stage 4 for krvn, kren and krru. The theming routine shows coupang_field for the same six codes and hides it otherwise. Every comparison is against a four-letter pair such as "enkr" or "krru", never against a bare language.

The problem is the name. In LearnerConfig the field is targetLanguage, and both getTargetLanguage and getTargetLanguageCode return it. For "krvn" the name suggests Vietnamese or Korean, but the value is the whole pair with the learned language first. Callers that take substring(0, 2), such as LanguageChecker, PronunciationSettings and WordSignDialog, depend on that ordering, and so do helpers like isEnglish, hasFurigana and hasStressMark. I want a name that states this, with a doc comment on the field giving an example like "detr".

I could add a correctly named getter and keep the old one as a deprecated alias. But there are already two getters reading the same field, and a third name would make that worse. A straight rename of the field and both accessors to languagePair, getLanguagePair and getLanguagePairCode is easier to read, and the compiler finds every caller. Kotlin callers that use property syntax, such as constants.targetLanguageCode, have to move to languagePairCode as well. I am keeping the Code variant because many call sites use it. The remaining comment on it should point at getLanguagePair.

Besides this panel, the rename reaches LanguageChecker, SettingsItemsHelper, PronunciationSettings, WordSignDialog, LearningViewHolder and LearnerConfig's own helpers. Since targetLanguage is a protected field, concrete LearnerConfig subclasses probably assign it in their constructors, so those still need a look. So does anything that reaches the field or getters by name outside compiled code. The edge cases do not change: the pair strings, the sets of codes compared, and the substring(0, 2) calls that throw on a value shorter than two characters all stay as they are.

Because this is a pure rename, tests should confirm the behaviour is unchanged. The six codes should still show coupang_field and every other code should hide it. Only krvn, kren and krru should force stage 4. Any of dekr, krru, kren or krvn should resolve to the shared partner link, and an unknown code should open nothing. The shortcut row should stay visible only for enkr, jpkr and chkr. LanguageChecker and the "fr" and "he" resource pickers should still use the first two characters. A full build is the main check that no old accessor name is left.